When the gift video fails to load in the PCA video flow, the loading dialog stays up and the video screen never opens, so the user is stuck. A playback error should dismiss the dialog and still open the video screen. Player preparation also runs from a background task today. It should happen directly, in a way that fits how ExoPlayer is meant to be driven.

Right now VideoPCAManager builds an ExoPlayer, attaches a Player.Listener that waits for the READY state, then dismisses the loading dialog and launches MDGiftPCAVideoActivity. The listener has no error callback. If the media fails, nothing ever dismisses the dialog or opens the screen. The catch block only covers exceptions thrown during setup, not failures that happen later during playback. Preparation is also handed to AppInfo.getApplication().postInBackground. ExoPlayer expects its methods to be called from the thread it was created on, so I call player.prepare() directly right after the listener is attached. That keeps the ordering the existing comment relies on. It also removes the AppInfo import.

For the failure path I override onPlayerError(PlaybackException). It dismisses the dialog, removes the listener, and starts the activity the same way the catch block does, without the show-dialog extra. I probably still need to check how the activity handles arriving without a prepared player. A test should feed the player an unplayable source and confirm that the dialog goes away and the activity opens exactly once.